The gallery activity's list of selected images goes by a name with a stray "1" suffix, `selectedGalleryImagesArrayList1`, and the collage screen's copy is `selectedImageFilePathList1`, which is misleading. That list holds Gallery objects, not file paths. Give the list one clear, consistent name everywhere so readers can follow the selection data between screens.

PhotoboothGallaryActivity keeps the user's picks in a public field, `selectedGalleryImagesArrayList1`. CollageLayoutActivity holds the same kind of data under `selectedImageFilePathList1`, right next to a real `selectedImageFilePathList` of strings. The trailing "1" and the "FilePath" wording make the two easy to confuse. I plan to rename both to `selectedGalleryImagesArrayList`. I will keep the intent key "SELECT_IMAGE_FILE_PATH_LIST1" as it is, because the receiving screens read it by that string and changing it would break the handoff.

This fragment reaches into the activity field to tag image1 and image2 with gallery positions, so those two references must follow the rename. PhotoboothFragment3 does the same for four slots and needs the matching update. The try/catch fallbacks to 0 and 1 stay as they are. Anything else that touches the old field names probably still needs a search before I build. There is no behavior change to test beyond compiling, plus checking that the tags still carry the selected positions.